A SWIFT message held in the Repair queue cannot be corrected on the repair screen of the running server. Checking the sender's and receiver's BICs against the bank directory breaks the update. When the SWIFT flow has no SWIFT_SCORE system, looking up its definition throws instead of just logging a warning, and later screens can end up talking to the wrong flow. Repairers need to open an MT103 held in Repair and see the SWIFT rule errors (such as T26). A bad reference should be refused and leave the message unchanged. A corrected one should be saved and marked validated. The server tests should also cover netting as shipped and making a message batchable again.

When `InputRepairAction` handles an update of a SWIFT message, it checks the sender and destination addresses through `mmFacade.getBicAddressWithCriteria` with the criterion `bic = '…'`. The query behind that method probably joins `BANKDIRECTORYPLUS` with another table that also has a BIC column. That would make the bare `bic` ambiguous, and the lookup fails before any SWIFT validation runs. I will qualify the column as `BANKDIRECTORYPLUS.BIC` in both places. That is the smallest fix and leaves the facade's query alone. Rewriting the query inside the facade would touch every other caller.

The second problem is in the cache that loads the SWIFT_SCORE DFD. It switches the shared `repFacadeTI` to the TI integration flow and calls `getUnpopulatedMessageSlashDelim("SWIFT_SCORE", "DFD")`. When that system is absent the call throws `MeridianException`, which escapes the initialisation. The existing `scoreDFD == null` warning is never reached. Worse, the facade is shared and has just been pointed at the TI flow, so it probably stays there. Later lookups, such as building a blank MT103 on Repair, would then resolve against the wrong flow. I will catch `MeridianException` and let the null check log the warning. In a `finally` I will call `config.getRepositoryInstanceFacade()` so the facade returns to the main flow whatever happens. Catching only that exception type keeps real faults visible.

For the test, a static `send(queue, text)` helper will put a text message on the embedded broker through `vm://localhost?create=false`. The existing resend test will use it, as will a new one that drops a raw MT103 on `SWIFT.FIN.IN`. That MT103 has `:20:/WT18-SW`, a reference starting with "/", which the SWIFT test flow should route to Repair. The test polls for the row for up to 60 half-second tries. It then makes sure both BICs exist in `BANKDIRECTORYPLUS`, tagging the rows it inserts with `FIELDA = 'wt18'` so cleanup does not remove real entries.

The test first checks that the repair page shows the MT103 on queue Repair and mentions T26. It then posts the full form with the bad reference. The response must still show T26 and queue Repair, and the stored transaction reference must still be "/WT18-SW", so a refused update changes nothing. Next it replaces only that reference with "WT18-SW" and posts again. It expects "Message created", the new reference in MESSAGES, and `<ValidationStatus>V</ValidationStatus>` in DATAFIELDS. Cleanup has to cover both references and remove MESSAGELOCK and AUDITS rows before the messages.

The blank-message test also grants Create on the Repair queue. It asks for a blank MT103 there, built from the SWIFT system's definition, which exercises the facade-reset path. Its cleanup deletes both Store and Repair grants.

Two more behaviours get pinned. With `development.enableNetting=false`, the query editor must offer category G and not N. A netting query saved earlier must still list messages. It also checks `NettAmountServlet`'s reply about moving `MESSAGE_A` off the netting queue: `messagesMovedFromNode` must list `MESSAGE_A`. That needs `columnsN` and `columnWidthsN` user options next to the G ones. Finally, `changeStatusToBatchable.do` must turn an Unbatchable `MESSAGE_B` back to `BatchMessageStatus.BATCHABLE`.